The community page's WebView lets HTTPS pages pull in plain HTTP content, keeps running after the fragment is destroyed, and shows a blank page instead of its error state when a certificate problem stops loading. The page should block mixed content, shut down cleanly, and report certificate failures.

On API 21 and above, CommunityFragment sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load freely inside HTTPS pages. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because the goal is to refuse mixed content outright, not to allow some of it. Right now onDestroy only calls super and ButterKnife.unbind, so the WebView never stops loading or frees its resources. I stop and destroy it first, before unbind, because unbind probably clears the bound webView field. A null check covers the case where binding never happened.

In onReceivedSslError the client calls handler.cancel() and does nothing else. Whatever reads hasError, probably the page-finished callback, then treats the aborted load as a success. Setting hasError there sends certificate failures down the same path as other load errors. I still need to check that hasError is reset on reload, so that one failure doesn't stick across retries. Tests should confirm three things: an SSL error leads to the error view, destroying the fragment stops and destroys the WebView, and the mixed content mode is set to never allow.